Equality checks across the codebase call an unclear helper, `rd3.a`, for null-tolerant comparison. In `LoginUiState.equals`, that is how the nullable `error` field is compared. Readers cannot tell what that helper does without looking it up. These comparisons should use a recognisable, standard null-safe equality call so the intent is obvious.

In `LoginUiState.equals`, `email` and `password` are compared with `.equals`, so both must be non-null. The two booleans are compared with `==`. The nullable `error` goes through `rd3.a`, which is presumably a null-tolerant equals. The name says nothing about that, and the same helper appears in many places: `PushResponse`, `SoldUnit`, `InsetsFragment`, `dr1`, and more. Kotlin's `Intrinsics.areEqual` has exactly the null-safe semantics these call sites need and is instantly recognisable. So I'm replacing the calls one for one and adding the `kotlin.jvm.internal.Intrinsics` import to each file.

I'm not switching to `Objects.equals` here, because the Kotlin intrinsic keeps things consistent with the runtime the project already depends on. I also won't change the non-null `.equals` calls on `email` and `password`, since their throwing behaviour should stay as it is. I still need to confirm that `rd3.a` really is plain `a == null ? b == null : a.equals(b)` before trusting the swap. A test should check that two `LoginUiState` instances with a null `error` are equal, and that null versus non-null `error` values are not.